When a Q&A question has no picture, its detail screen still shows an empty picture area. This happens because the list row passes the image URL as an empty string rather than leaving it out. A question without a picture should show no picture area and take no space.

Right now QADetailActivity shows contentImg whenever the image extra (Interface.QA_NEW_QUESTION_RESULT[2]) is not null. The row that opens the detail probably always puts every result key into the intent, with "" for a missing picture. So the null check never fires, the view is made visible, and ImageLoaderUtil is handed an empty URL. I'll switch to TextUtils.isEmpty so that both a missing extra and an empty one hide the view. Anything that reads the URL later can then rely on it being non-empty. Checking only for "" would miss the case where the extra is absent, so isEmpty is the better test.

In QATest, the intent helper removes "Imageurl" after filling every key with "". That hid the bug, because it skipped the real-world case. I'll drop that removal so the helper builds the intent the way a row does. Then I'll assert that contentImg is View.GONE on the detail screen, which pins down the no-picture behaviour.